When an RTF template is run through the FO processor with a locale such as de-DE, format-number and format-date ignore that locale. A mask like '9G990D00' and a LONG date come out in the default style, not as "1.234,50" and "5. März 2024". The xslt.* parameters in the configuration should be read as XPath expressions, the way the XDO configuration writes them, so a locale is given as 'fr-FR' in quotes. A Java extension call such as Math.max on XPath numbers should also keep fractional values: m:max(12.5, 10) should give 12.5.

Today the XSLT wrapper takes each xslt.* property and probably passes it to the transformer as a plain string parameter. The tests set xslt._XDOLOCALE to the bare value fr-FR. The RTF-generated stylesheet reads its locale from $_XDOLOCALE, and the FO processor's setLocale value probably never reaches that parameter, so the German formats never apply. I want the locale from setLocale to become the _XDOLOCALE parameter. Configured xslt.* values should be evaluated as XPath expressions to match the XDO convention. This is why the wrapper tests change the configured value to 'fr-FR', quoted. A bare fr-FR would otherwise be read as a path expression, and I still need to check how that path behaves. The processor has to quote its own locale string when it passes it on, or set it directly as a string value.

The namespace-form Java calls need attention too. An XPath number is a double. When the method is overloaded, as Math.max is for int, long, float and double, the call should pick the double overload and not one that truncates. The existing test only passes whole numbers, so m:max(number(...), 2) gives 3 and hides the problem. I am adding m:max(12.5, 10) with an expected 12.5 between the existing outputs, so the expected string becomes 3|12.5|red|2. The comment on that test should say which overload is meant.

For the locale path, I am adding a test that compiles a small RTF with format-number:AMOUNT;'9G990D00' and format-date:D;'LONG'. It runs that RTF through the FO processor in de-DE and expects "1.234,50 5. März 2024". To share setup with the XLIFF translation test, I am moving the data, template, locale and output wiring into a helper that returns the FO text.